When the embedded YouTube player starts playing while it is not in full screen, the listener calls play() again, which does nothing useful. Playback should instead be stopped in the non-fullscreen view, so a video only keeps running when the player is in full screen.

Right now onStateChange in PlayingStateListener ignores every state except PlayerState.PLAYING. When it sees PLAYING, it works out isFullScreen as playerView.I or playerView.C.F. The meaning of those two fields is unclear from their names, but together they stand for the full-screen condition. If the player is not full screen, the listener calls youTubePlayer.play(). The player is already playing at that point, so the call is redundant and playback carries on in the small view, which is the behaviour we don't want.

The fix is to call pause() in that same branch and leave the state filter and the full-screen check as they are. I'll update the comment so it matches. Pausing inside a PLAYING callback shouldn't loop, because pause moves the player out of PLAYING. A test should check that PLAYING while not full screen leads to pause(), and that PLAYING while full screen, or any other state, leaves the player alone.